In the attachment preview list, recycled rows show stale visuals. An audio row can come up with its name, duration or microphone icon hidden, left over from an image row. File-type icons and image rows can keep the audio tint. Each row should look right for its own attachment type, whatever it was used for before.

The adapter reuses the same holder views for audio, document and image/video attachments. The image/video branch sets nameText and durationText to GONE and clears the audioImage drawable. The audio branch sets the text and the microphone drawable but never turns those views visible again, so a recycled row can stay blank. The audio branch also puts a PorterDuff theme_color tint on audioImage when EngageApp.getAppType() is not 6. The document branch and the image/video branch never remove that tint. A file-extension icon can therefore show in the audio colour, and the tint can also carry into an image row.

My fix is to have each branch fully reset the views it depends on. The audio branch sets nameText, durationText and audioImage to VISIBLE. The document branch and the image/video branch call clearColorFilter on audioImage. The document branch probably needs a check that its own visibility settings are complete too. A test should scroll a mixed list: an audio item after an image item must show its name, duration and icon, and a document after an audio item must show an untinted icon.